The generated Epoxy data-binding models in app.binding5, such as the recipe index model, call into Epoxy and data binding through names like k_2, x_2, Q0, T0, A0, O and m0. These do not match the library's public API, so the classes do not compile against it and nobody can read or maintain them. The layout resource R is also never imported. I want these models to extend and override the real Epoxy types and methods by their documented names, resolve R, and behave exactly as before: same variables bound, same diffing, same listener callbacks.

Right now BasicRecipeIndexBindingModel extends k_2 and implements x_2. It stores its listeners as i0_2 and l0_2 and overrides methods named G0, Q0, R0, T0, t0, m0, a0, g0 and p. Each binds through dataBinding.O. The logic itself is sound. The full bind throws IllegalStateException if the layout is missing a variable. The diff bind compares values null-safely and checks only whether onClick is set. Every field setter calls a mutation hook first, but spanSizeOverride skips it. But the types and methods are not the public Epoxy and androidx names, so none of it links against the real library. R.layout.basic_recipe_index is used with no import for R.

I want to map each name to its public counterpart and leave the method bodies alone. k_2 becomes DataBindingEpoxyModel and x_2 becomes GeneratedModel. i0_2 and l0_2 become OnModelBoundListener and OnModelUnboundListener. u_2 becomes EpoxyModel, with u_2.b_2 as EpoxyModel.SpanSizeOverrideCallback. p becomes EpoxyController and w_2 becomes EpoxyViewHolder. On the binding side, O is setVariable. The two Q0/R0 overloads become setDataBindingVariables, T0 is unbind(DataBindingHolder), A0 is onMutation, H0 is validateStateHasNotChangedSinceAdded and m0 is getDefaultLayout. t0 becomes id(long), F0 becomes spanSizeOverride, a0 becomes handlePreBind, p becomes handlePostBind, and g0/h0 become addTo/addWithDebugValidation. I also add the com.lorderel.android.syreren.R import.

The untyped G0(Object) override only cast to a_2 and forwarded to T0. Against the generic public base class, the compiler probably produces that bridge for unbind(DataBindingHolder) itself. A hand-written unbind(Object) would then collide or be redundant, so I drop it instead of renaming it. The doc comment about the ClassCastException stays, reworded for DataBindingHolder. DataBindingHolder is nested in DataBindingEpoxyModel, so subclasses can reach it without an import. I am doing a straight rename and not rewriting these as hand-authored models. The sibling generated models, BasicArticleBindingModel, BasicRecipeVideoPlayerBindingModel and NutritionItemModel, get the same mapping, and all of them should stay in the same shape.

Some spots need care. I have to keep both setDataBindingVariables overloads. The two-argument one still falls back to the one-argument one when previousModel is not a BasicRecipeIndexBindingModel. The spanSizes builder method currently forwards to w0. Which public overload that corresponds to, and whether super.id(Number...) really matches the span-size intent, still needs a look. checkBoundState's first parameter is typed as the w_2 mapping, EpoxyViewHolder, but it is named controller, so I should confirm the handlePreBind signature matches the base class. The listener calls here still go through .a(...). NutritionItemModel already uses onModelUnbound, so I need to check what the public listener methods are called before this file compiles.

Other parts still have to follow. The ModelBuilder interfaces must declare id, spanSizes and spanSizeOverride with the public parameter types. Any equals/hashCode or toString sections in these files should use the renamed fields and superclass calls consistently. Any remaining file in the package that still imports com.airbnb.epoxy.*_2 types will break once these names are gone, so I'll grep for leftovers.

A test should bind a model to the basic_recipe_index layout and assert that geometry, photoUrls, title, onClick and isLast are all set. It should also check that a missing variable throws the stated IllegalStateException. For diffing, a rebind against a previous model that differs in only one field should set only that variable. Swapping one non-null onClick for another should not rebind. Going from null to false for isLast should rebind. Finally, unbinding should call the unbound listener, and mutating a model after it is added should fail validation.